Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 28, 29 and 33. Readers have to know which release each number stands for. The checks should name the Android release instead, with the behaviour left exactly as it is, so they are easier to read and review.

In TimeMarkFloatView the overlay window type is chosen with `Build.VERSION.SDK_INT >= 26`. That picks TYPE_APPLICATION_OVERLAY from Android O onward and TYPE_PHONE below it. The literal 26 is correct but opaque. The same pattern appears in BrushWindowView, ServiceStarter, BackgroundStateHelper, MediaMuxerWrapper and FloatingFaceCamService for 26. It also appears elsewhere with 23, 24, 28, 29 and 33. I am replacing each number with its matching Build.VERSION_CODES constant: O, M, N, P, Q and TIRAMISU.

I considered a shared helper such as an isAtLeastO() method. I am not doing that, because it spreads a new API through many files when the framework constant already says the same thing. Lint also reads the constants directly.

Each comparison operator stays exactly as it is. That includes the strict `> Q` in RecordResultDialogActivity. Each constant must equal the old literal, so no device changes branch. This is a pure rename, so I don't need a new test. The value that matters is SDK 26, where the window type switches, and the existing overlay behaviour on either side of it should stay the same. Other files in the project probably still contain raw numbers and need a look.